The thumbnail loader task is declared as a raw AsyncTask, so its background and completion methods take and return Object and have to cast to Uri[] and Bitmap. This produces unchecked warnings and hides type mistakes. Make the task properly typed so the compiler checks what goes in and comes out.

Right now ThumbnailLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Uri[] before calling loadBitmap. onPostExecute takes an Object and casts it to Bitmap. If a caller ever passed something other than Uris, it would only fail at runtime with a ClassCastException. I'll parameterize the class as AsyncTask<Uri, Void, Bitmap>, since there are no progress updates. Then doInBackground takes Uri... and returns Bitmap, passing params straight to loadBitmap, and onPostExecute receives the Bitmap directly. The null check on the bitmap and the bitmapCache put with a SoftReference keyed by uri.toString() stay as they are.

The same raw-type cleanup is happening in the wallpaper task, the Parcelable creator and the ResolveWeight Comparable, so this keeps things consistent. Any execute call sites should probably be checked to confirm they pass Uri arguments. No behavior change is intended. A test should confirm that a loaded bitmap still gets cached and that a null result is skipped.